Every struct's writeTo calls JceOutputStream methods named a and b, so serialization code cannot be read or reviewed without knowing what those letters mean. The stream's methods need descriptive names, and every caller must use them with the wire format unchanged.

Today HServerConfig.writeTo opens with _os.a(_jce_double_precision_), writes each field through an overloaded a(value, tag), and closes with _os.b(). The only way to tell the opening call from the field writes is by argument count. I give the opening and closing calls names that say what they do, pushType and popType. The per-field overloads all become write, so each tagged field reads as one. Tags 0 to 5, the null checks on sIP, sServerName, sServantName and sMarket, and the unconditional writes of iPort and bL2 all stay as they are. The bytes produced must not change.

This is a rename and not a set of new wrappers, so every JceStruct subclass has to move with it. That covers HIndexServerConfig, HServerInfo, HSDKServerListReq, CodeListKey and many others, and any remaining caller of a or b probably still needs a check. A test should serialize HServerConfig with some null strings and confirm that readFrom round-trips it with the same bytes as before.